The login row in voice feedback settings only works for users who are already logged in. A guest who taps "Log in" gets no login screen; the row just clears the session flag and redraws. Tapping it as a guest should open the login screen. After the guest signs in and comes back, the row should show "Log out" with the user's name and email, so people can sign in from settings.

At present the click listener on the login preference checks GoogleSignInManager.getInstance().isLoggedIn(). If that is true, it closes a connected Facebook session and runs LogoutHelper. If it is false, it does nothing extra. After either path it clears the SessionStore flag and calls refreshLoginPreference. So a guest who taps "Log in" only sees the row redrawn in the same state. The missing piece is an else branch that starts LoginActivity through its createIntent factory with the fragment's activity.

Starting the activity alone does not finish the job. The row is redrawn right after the click, while the user is still a guest, and nothing redraws it when login completes. I could listen for a login event, but the simplest reliable hook is to call refreshLoginPreference in onResume. That covers returning from LoginActivity and any other time the settings screen comes back into view, and it runs before the action bar setup that is already there. The session flag is still cleared on the guest path, the same as before.

The test should start from MainActivity as a guest and open settings. It should assert "Log in" at order -1, click the row, and check that the next started activity is LoginActivity. Then it should sign in there and resume settings. After that it should see "Log out", the "Ann Lee (settings-out@example.com)" summary, and the row placed after "about". Logging out should not start LoginActivity again.